The publication screen in the DVM viewer no longer lines up with the clipping repository's current API. It still calls the old clip and unclip operations with raw offers. It also treats the list of all offer clippings as if it held no null entries, and it builds the flyer-opened and flyer-engaged analytics inline. I want the view model moved to the repository's current save and remove operations, using the clipping domain model. Null entries in the clippings list should be tolerated, and the flyer analytics should go through the shared sender helpers. That keeps clipping and analytics behaviour the same as elsewhere in the app.

Today handleClip runs on Dispatchers.IO. It checks isClipped(offer) and then calls clippingRepo.unclipOffer(offer.globalId) or clippingRepo.clipOffer(offer). The repository now works in terms of saving and removing offer clippings, so the clip path has to pass a domain model rather than the raw Offer. The item-details package already has a toClippingDomainModel extension on offers. I'll import it and call saveOfferClipping(offer.toClippingDomainModel()) and removeOfferClipping(offer.globalId). That beats writing a second mapping here that could drift from the item-details screen. The isClipped check and the IO dispatch stay as they are.

The initial clipped-set load maps queryForAllOfferClippings() to globalId. The element type is apparently nullable now, so a plain map over it.globalId won't hold. I'll use mapNotNull { it?.globalId }, which silently drops null entries and null ids. That seems right for building the local HashSet that seeds the renderer, since a clipping with no id can't match any offer anyway. I should still check that a null entry doesn't point to a deeper data problem worth logging.

For analytics, sendFlyerOpened and sendFlyerEngagedVisited each launch a coroutine. The coroutine awaits the flyer deferred, returns early if it is null, and sends the event through analyticsChannel.sendSafely. I'll replace those bodies with FlyerOpenedSender(this@PublicationViewModel).send() and FlyerEngagedVisitSender(...).send(). The flyerOpenSent and flyerEngagedSent guards stay in place. I need to confirm that those senders still skip when the flyer resolves to null and still use the same channel, otherwise events could be dropped or duplicated. Tests should cover three things. Toggling a clipped offer calls removeOfferClipping and toggling an unclipped one calls saveOfferClipping with the mapped model. A clippings list containing nulls yields only the non-null ids. Each flyer event is emitted once, and not at all when the flyer is missing.